In the playlist edit adapter, `getView` holds the row view in a local variable called `obal`. The name is unclear and says nothing about what the variable holds, so anyone reading or changing how rows are inflated, recycled and striped has to stop and work out what it means. Please give this variable a name that plainly says it is the list row. Behaviour must not change: the same layout is inflated, recycled rows reuse their holder, alternating background colours stay as they are, and the same view is returned.

Today `getView` in `SpecialAdaptPlsEdit` starts from `convertView` and stores it in a local named `obal`. If that is null, it inflates `R.layout.list_item_pls_edit`, looks up the text views, the checkbox and the button into a new `HolderView`, and tags the view with that holder. Otherwise it reads the holder back from the tag. At the end it sets the background to `#DDDDDD` for even positions and `#EEEEEE` for odd ones, then returns `obal`. The logic is fine. The only issue is the unclear name, which hides that this is the list item's row view.

I'll rename it to `row`. That is short and matches what the variable holds, the whole row that the adapter returns. Reusing the name `convertView` for everything is another option the code suggests, but it blurs the line between the recycled input and the view actually handed back. `row` keeps that line clear. The rename touches every use inside `getView`: the null check, the inflate assignment, each `findViewById` call, `setTag`, `getTag`, both `setBackgroundColor` calls and the return. The middle of the method, which fills in the holder's fields, works through `holderView` and does not use this local, so it probably needs no edits. I'll still check that nothing there mentions the old name. The variable is local, so no other file can depend on it.

There are no new edge cases. The null and recycled paths stay the same, and so does the stripe colour for each position's parity. A test, if one is added, should confirm that a fresh row and a recycled row both come back with the right holder tag and the right background for even and odd positions. Otherwise a clean compile is the main check that every use was renamed.